The static field holding the current activity is still called `context` on `ElectronicUseMainMerchantActivity` and similar screens. The name hides that it holds the activity instance itself. Other screens already call this field `instance`. We want the electronic-voucher screens and the classes that use them to follow the same naming, so readers are not misled and the code reads the same everywhere.

In `MerchantListAdapter.getView`, when no recycled view exists, the code builds a `TripleTextViewHolder`. It inflates `cyber_electronic_electronic_merchant_item` and looks up the three merchant text views through `unnamed.ResourceUtil2.getIdentifier`. Each lookup passes `ElectronicUseMainMerchantActivity.context` as the context. That static field holds the activity instance, and the modify-money screen already names its counterpart `instance`. The `ElectronicUseMainMerchantActivity` field is being renamed to `instance`, so every read of it must follow. Here that is the inflate call and the three `findViewById` lookups. The resource types and names stay the same, and so do the holder fields.

The rename touches more than this adapter. `NetworkCheckClickListener2` reads the same field for `getAPNType` and `baseCheckNetWork`. `ElectronicPurchaseAdapter` reads `ElectronicPurchaseMainActivity.context` for layouts and discount backgrounds. `AutoSetResultHandler` reads `ElectronicTransferAutoSetActivity.context` for its dialog. All of them have to switch together, or the build fails. I still need to search the project for any remaining `.context` reads on these activities. I keep this a plain rename rather than passing a context into the adapter, because the adapter's construction would change too and that goes beyond naming. A test should confirm that the merchant list still inflates rows and fills all three text fields after the rename.